The "see all" callback on the shop top screen hands its section identifier over as a plain String. Callers must then parse or match strings to work out which section was tapped, and a typo or an unknown value slips through. The callback should carry the section type with proper typing, so that callers can branch on it directly.

ShopTopScreen has a parameter onSeeAllClick of type (String, String) -> Unit. The first argument identifies which tile section's "see all" was tapped. Passing it as a String throws away type information the UI probably already has, because the content tiles are modelled with TileSection and its nested Type. I plan to change the first parameter to TileSection.Type, imported under the alias ShopAction so that the signature reads as a shop action without the long qualified name. I keep the second String as it is, since its meaning doesn't change here.

Because the lambda's type changes, every call site that passes onSeeAllClick has to be updated. So does wherever the screen invokes it inside its tiles, which should now forward the section's Type rather than a string form of it. Any navigation code that used to compare strings should switch on the type instead, and I still need to check whether it covers every Type value. A test should verify that tapping "see all" on a given section calls the callback with that section's exact Type and the expected second argument.